The Robolectric test classes each carry their own copies of the same small helpers. Each has its own OkHttp code to post JSON to the stub server, its own device serial constants, and its own view-text readers. Some tests even reach into other test classes for static helpers. This duplication makes the suite harder to read and extend. The shared pieces should live in one common place that every test can use, and PushTest in particular should stop keeping private copies.

PushTest currently keeps its own CAR serial constant and a private text helper that casts a view found on a ZoneAlertDialog to TextView and reads its text. Its report method builds a JSON body and posts it to "/report/alarm" on the stub server by building an OkHttpClient request by hand. The same hand-rolled OkHttp posting exists in EmailReminderTest and ZonesTest. ZonesTest also calls static helpers on MainScreenTest, LocationHistoryTest and DeviceProfileTest. The cause is simply that there is no shared home for these helpers, so each test grew its own.

AppTestBase is already the common superclass, so I am moving the helpers there. I add protected CAR and BIKE serials, a text(Activity, int) reader, and report and post helpers that go through the stub server. PushTest's report then just builds the alarm JSON and calls report("alarm", json), so it posts to the same path as before. Its own CAR, its dialog-based text helper and its hand-rolled OkHttp posting go, together with the OkHttp and TextView imports they needed. The private text(ZoneAlertDialog, int) overload only disappears once nothing in PushTest calls it, and I still need to check that. Moving these into a base class is better than a separate utility class, because the helpers need mServer and the base already owns it.

EmailReminderTest's post becomes bindEmail on top of the base post. ZonesTest drops its private post and its cross-test calls. The other test classes that exported those statics have to change as well. The assertions in the tests stay the same. What the suite should pin down is that these tests still pass through the shared helpers.